Null-argument checks across the reader code call a helper with an unclear package and a one-letter method name, `h`. They should use the standard Kotlin runtime check instead. That way anyone reading them sees which parameter must be non-null and what fails when it is null.

The `ViewHolderContainer` constructor guards `context`, `client` and `mainView` with `Intrinsics.h(value, "name")` from `z.x.c.Intrinsics`. The name says nothing about what the call does. I read it as "throw if this parameter is null, naming it", but that is inferred from how it is used, so the intent is unclear from the code itself. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` states that intent directly. Only the import and the three call sites need to change. The constructor otherwise keeps the bit-4 `defaultsMask` handling of `defStyleAttr` and still leaves `topView` and `bottomView` unchecked, because they may be null.

This should be done everywhere at once, not just here. That includes the `z.x.c.k.h` calls in `PageData` and `FlaggedPageData`, so no one is left reading two different helpers. The Kotlin runtime library probably needs a look to confirm it is on the classpath. I am assuming the old helper throws the same way, which still needs a check. A test should pin down that passing null for `context`, `client` or `mainView` throws with a message naming that parameter, and that null `topView` and `bottomView` are accepted.